The login screen code, like other activities in the app, casts every `findViewById` result explicitly to the field's type: `(LinearLayout)`, `(TextView)`, `(EditText)` and `(Button)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The goal is to drop them so the lookups are plain assignments, with no change to how the screen behaves.

In `onCreate`, `LoginActivity` looks up `linearLayout`, the two label `TextView`s, the two `EditText`s and `buttonSubmit`, each with an explicit cast. It looks up the two `EditText`s again in two more places with the same casts: inside the `try` block that reads the login URL and key, and in the branch that runs when `customercode` is not null, just before `session.createLoginSession`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so each cast does nothing. This relies on the project compiling against API 26 or newer, which I assume is already the case, because the same cleanup is going into the other activities and `AuctionAdapter`.

I am only removing casts. I could also drop the repeated lookups in the `try` block and the `customercode` branch, since the fields are already set in `onCreate`. That would be a behavioural refactor, though, and it is outside this cleanup, so I keep those reassignments and only remove their casts. The odd indentation in the `try` block is also not my concern here.

One edge case matters. Type inference only works when there is a concrete target type. Assignments to typed fields are fine. A call chained directly on `findViewById` without a cast would need an explicit type argument, but none of these lookups are chained. The check is that the project compiles with no new warnings, and that login still reads the username and password from the same `EditText`s and creates the session as before.